When the service configuration reloads, the base address for masthead images can change. The screens that show mastheads are never told, so they keep stale images. They need a single app-wide way to be notified of these reloads so they can refresh their mastheads.

AppRoot already acts as the service locator: it hands out the navigator, the newspaper provider and similar objects through getters. Screens that show mastheads probably reach for things this way. I want one notifier for the whole app, so I add a private lazily built MastheadManager and expose it through getMastheadManager(). The lazy delegate means it is created only on first use and the same instance is returned after that. Building a new one on each call would defeat the stop() method, which clears every subscription that instance gave out.

MastheadManager subscribes to ConfigLoader.get() with skip(1), so the config already loaded on subscribe does not fire, and it delivers on the main thread. Edge case: a subscriber that arrives after a reload only hears about later reloads. A test should check that the getter returns the same instance every time, and that the first config value is skipped while a second one reaches the consumer.